When the instruction audio for a passage-reading evaluation finishes, the screen freezes for about two seconds before the "熟悉短文" preparation countdown begins. Nothing responds during that time. The wait also cannot be cut short if the user leaves the screen or moves to the next item. Separately, an empty or malformed server response for the passage data or the evaluation type crashes the screen, and the passage response can arrive after the screen is closing. The pause before the countdown should stay, but the UI must remain responsive, and bad responses should be handled as errors.

Right now the MediaPlayer completion callback cancels mTimer and then calls TimeUnit.SECONDS.sleep(2) on whatever thread delivers the callback. Only after that does it set tv_evaluation_bottom_title to "熟悉短文", reset the time label to "00:00" and call timeUtils(2). The comment on the sleep says it blocks the calling thread, and since the callback then touches views directly, that thread is almost certainly the main thread. So the two-second pause is a full UI freeze. The InterruptedException is swallowed, and once the sleep starts nothing can stop it: not leaving the activity, and not moving on to the next passage.

I'll keep the pause but make it a delayed post on mHandler2. The body that sets the labels and starts timeUtils(2) goes into a Runnable held in a field, startReading, and is posted with a 2000 ms delay. A Timer/TimerTask would also work and the class already uses one, but mTimer is reserved for the single running countdown, and cancelling it is already wired into several paths. Sharing it would make the pause and the countdown cancel each other. A handler post is cheap and lands on the main thread, where the views are touched. The Runnable clears the field as its first step, so a non-null startReading always means "the pause is still pending".

Lifecycle needs care. In the method that sets zanting and likai before cancelling mTimer, I remove the pending callback but keep the field. Then onRestart can tell that the user left during the pause. onRestart already resumes the timer and MediaManager when likai is set. I'll add an else branch that reposts startReading with the full 2000 ms when it is still pending. That restarts the pause from zero rather than resuming what was left of it, which seems fine for a short gap. onDestroy will call removeCallbacksAndMessages(null) on mHandler2. Someone still needs to confirm that nothing else on mHandler2 should outlive destruction, though that is probably harmless at that point. The path that switches items cancels mTimer, releases MediaManager and calls spokenTextInfo for the next Cpostion. It must remove the callback and null the field too, or a stale pause would start the countdown over the new passage.

The second problem is the two onResponse handlers. They call new Gson().fromJson and immediately use bean.getCode(). A malformed body throws JsonSyntaxException, and an empty body makes fromJson return null, so either one crashes. In both handlers I'll catch the exception, treat a null bean as a failure and route it to onError(null, null, id), so the error handling already in place does the work. I need to check that onError copes with a null call and a null exception. The passage-data callback can also arrive while the activity is finishing and then drive views and timers. An isFinishing() early return there avoids that. Whether the evaluation-type callback needs the same guard is worth a look.

Once TimeUnit is no longer used, its import goes away and JsonSyntaxException is imported instead.

To test, play the instruction audio to the end and check that the UI keeps responding. After roughly two seconds the title should read "熟悉短文" with "00:00" and the preparation countdown should run. Leaving the screen during the pause and coming back should still start the countdown exactly once. Advancing to the next item during the pause must not start a countdown for the old one. Destroying the activity during the pause must not run the Runnable. An empty or non-JSON body for either request should go through the error path without crashing.